When a vault sync succeeds or fails, a listener that registers or unregisters itself from inside its callback can break the notification loop, probably with a ConcurrentModificationException. Listeners should be able to change their registration during these callbacks without crashing the receiver or skipping other listeners.

Right now both notification paths in VaultSyncManager, the success one and the onVaultSyncFailed one, iterate the listeners collection directly inside synchronized(listeners). The lock guards against other threads, but it is reentrant. So a listener that calls back into the manager on the same thread to add or remove itself changes the collection mid-iteration, and the fail-fast iterator throws. The comment says listeners run on the receiver's thread with the lock held, which makes this reentrant case the realistic one.

I'll keep the lock and iterate over a fresh ArrayList copy of listeners in both places. Changes made during dispatch then affect only the next round. Cleared WeakReferences are still skipped by the null check. I haven't confirmed how listeners are pruned elsewhere. A test should register a listener that unregisters itself in onVaultSyncFailed and in the success callback, then check there is no exception and that every other listener is still called.